The "log in first, then retry" gate is reached through several different helpers and names: DialogHelper.requireLogin, AppUtils.ImageLoader.ensureLoggedIn, ImageLoader.ensureAllowed, ImageLoader.checkAccess. Callers should all go through one shared login check so the behaviour stays consistent and is easy to find.

Right now ArticleClickListener's like action (code 8) calls DialogHelper.requireLogin with a fresh ArticleDetailRunnable(activity, 1) as the retry. Only if that returns true does it post a "like" reaction for activity.articleId through apiClient. Other callers reach the same kind of gate by other names. DeferredAction, BlockUserAction and CommentInputBar use AppUtils.ImageLoader.ensureLoggedIn. ConsultHomeClickAction uses util.ImageLoader.ensureAllowed, and ClickAction uses checkAccess. They all do the same thing: return true when the user may continue, or start login with an optional retry runnable. I want one entry point, common.ImageLoader.requireLogin, to take the place of these.

In this file that means changing the import and the single call site. The arguments stay as they are, and so does the behaviour around the call: the retry runnable, the articleId read and the postReaction call. ArticleDetailRunnable's case 1 needs the same switch so the retry goes through the same gate. A test should check two things: a logged-out tap does not post a like and keeps the retry runnable, and a logged-in tap posts exactly one like.